The OPPO push callback class has placeholder parameter names such as i, i1, s, s1, s2 and string. A reader cannot tell what each vendor callback argument means. This matters most in onError and onRegister, where the values get logged. The parameters should carry descriptive names so the callbacks are easier to read and maintain. Runtime behaviour and log output must not change.

OPushCallback implements ICallBackResultService. Its overrides take some of their arguments as i, i1, s, s1, s2 and string. onRegister logs registerId, packageName and s1. onError logs code together with string, s1 and s2. The other overrides (onUnRegister, onSetPushTime, onGetNotificationStatus) only log that they were called. I want to rename these to code, message, extra, result, status and info. I'm choosing names that fit the probable meaning of each argument. I'm not trying to claim the exact vendor semantics, so I keep them generic where the meaning is unclear.

This is purely a rename. The method signatures keep the same types and order, so the interface contract is unchanged. I deliberately leave the log text as it is, including the " s1=" label in onRegister and the " string=", " s1=", " s2=" labels in onError. Changing those strings would alter log output that someone may already grep for. Only the expressions behind the labels change.

The related helper cleanup is the same kind of work, renaming isSupportHmsPush and cClearFlag. It also drops a cast and the array wrapper around Sp.set. That part probably depends on Sp's generic signature, which still needs a look. No new test is really needed. It should be enough to check that compilation succeeds and that existing log assertions, if any, still match.